Each frame class carries the same two checks, but under different names. One compares the question text property to "" and the other tests whether "" is among the options found through nested list lookups. In frame0, frame1 and frame2 they are textIsEmpty and isEmptyInList. In frame3, frame4 and frame5 they are propertyIsEmpty and isInListCheck. The dispatcher therefore calls the same behaviour under two sets of names, which makes it harder to read and maintain. The checks should have one consistent name per frame, and the names should say what they check.

In this frame, textIsEmpty calls yail-equal on the Lit129 property of Lit2506 against "" and returns a YAIL boolean. isEmptyInList takes the Lit199 global and selects into it three times, at Lit69, then Lit71, then Lit114. It then asks whether "" is in the resulting list. A bad index raises an error rather than returning false. The other frames do the same thing and differ only in their source-location literals. Frames 3 to 5 use different method names, and frame4 also spells out its steps with locals such as simpleSymbol and callYailPrimitive2. The dispatcher's case table refers to both naming schemes.

I am naming the pair isQuestionEmpty and hasEmptyOption in every frame. I could have copied one of the existing schemes, but neither textIsEmpty nor propertyIsEmpty says that it is the question field, and isInListCheck says nothing at all. This is a pure rename: the method bodies, the Lit2598 to Lit2602 location literals and the "=" and "is in list?" labels stay exactly as they are. That keeps runtime error reports unchanged.

The dispatcher cases 49/50, 54/55, 58/59, 63/64, 67/68 and 72/73 must call the new names. Frame4's locals get clearer names in the same pass. Frames 3 and 5 need the same method renames. Any other callers of the old names still need checking, probably with a search of the whole project. A test should confirm that each dispatcher case still reaches the same frame method, and that the return values and error messages are identical for an empty question text, a list containing "", and an out-of-range index.